The channel DVR list never reaches the app correctly. The parser for the DVR list server response looks for the channels array element rather than the DVR array element the response carries. The caller then gets back null or the wrong entries instead of the recordings. The parser should read the DVR array from that response and return one DVR entry per item, so the recordings screen shows what the server sent. Local names in that parser should also stop calling DVR entries "channels", so the next reader is not misled.

Right now `parseChannelsDvrListServerResponse` calls `doc.getElementsByTagName(CHANNELS_ARRAY)`, which is the tag for the channel list response. The DVR response is probably wrapped in a different array element. When that element is missing, `arrayResultNodeList` is empty, the `if` is skipped, and `channelsList` is returned still null. Any exception is caught and dropped, so nothing in the logs points at the cause. The fix is to look up the DVR array tag instead. I refer to it as `DVRS_ARRAY`, and it needs to sit next to `CHANNELS_ARRAY` with the right tag name, so I still need to check that constant and its value. I don't want to loosen the lookup to accept either tag, because that would hide a response of the wrong type.

While I'm here I'm renaming `receivedChnnelsChildNodeList` to `receivedDVRsChildNodeList` and `channelsList` to `dvrList`. The method builds `DVRDTO`s, and the old names, plus the "Chnnels" typo, point readers toward the channel parser. The per-item field parsing and the loop that steps `i` by 2 over the child nodes stay as they are. That stride probably assumes whitespace text nodes sit between elements, so an input with no whitespace between items would skip entries. That is worth keeping in mind for tests, but I'm not changing it here. In `UserSessionManager.getChannelsDVRList`, the second argument has been renamed to `channelDVRListURL`, because it is passed straight through to `SolvirelClient.getDVRListForChannel`. The callers still need a look to confirm that what they pass matches that name.

A test should feed a sample DVR list response with several items and assert a non-null list of the expected size with the fields filled in. A second test should feed a document without the DVR array and assert that null comes back.